The city wallpaper renderer keeps its own notion of camera mode, separate from the camera-mode type the other scenes use. The two don't match, including the name of the random fly-between-points mode. The city scene should use the shared camera-mode type so that code and tests can set or compare its mode the same way as elsewhere. It should keep starting in random mode, flying between two points and picking a new pair when the timer wraps.

CityRenderer has a cameraMode field that starts as CameraMode.Random. positionCamera calls positionCameraRotatng when the mode is Rotating and positionCameraRandom when it is Random. There is no import for CameraMode, so the type comes from the renderer's own package or from inside the class. The shared CameraMode in the common bonsai package is a different type, and its random value is called RandomPositions. Anything that wants to drive the city camera through the shared type therefore can't do it.

I'll import the bonsai CameraMode, set the default to RandomPositions, and change the else-if in positionCamera to test that value. The class Javadoc also names the random mode, so it should say RandomPositions too. I could keep the local type and convert between the two, but that leaves two enums meaning the same thing with different names. Using the shared one is simpler.

Other code in the project may still use the old local type or its Random constant, for example a setter or something behind RendererWithExposedMethods. That still needs checking. If nothing uses the local type afterwards, it can probably go. The Rotating branch stays as it is, so Rotating must exist in the shared enum under that name. A test should build the renderer with the default mode and read the eye position back from the inverted view matrix. At the halfway point of the timer, the eye should sit at the midpoint between start and end. Once the timer wraps, the eye should be somewhere new, not back on the old path.